In the useless-photos screen, selection gets out of step with what is checked. If I check each photo shown in a group and then open the group, the group's hidden photo is still left out of the selection, so the one-key clean summary undercounts. Reloading the group data unchecks every photo but keeps the old pending deletions and select-all state. Both should match what the user sees.

Right now addListData swaps in the new lists and unchecks every AssetItem, but need2delete and isSelectAll1, isSelectAll2 and isSelectAll3 keep whatever they held before. After a reload the adapter can therefore still report items to delete, and a group can still count as select-all, even though nothing is checked. The fix is to clear need2delete and reset all three flags in the same place where the items are unchecked, so a reload always starts clean. I'll update the doc comment to say so. The lists are still kept by reference, so the remark about RemoveAll stays as it is.

setAllSelected(groupPosition) walks the full list and checks every item, including collapsed ones, but it only sets the checked flag. The hidden items never reach the deletion list, and the fragment's summary never hears about it. Instead of duplicating that bookkeeping, I'll have it call the existing setAllSelectedInfo(groupPosition) and then mUselessPhotosFragment.setOneKeyCleanInfo(). I should check that setAllSelectedInfo does not add items that are already in need2delete a second time, since checking each photo one by one has probably added the visible ones already.

The test should check four visible photos, then open the group and expect "Delete 5 selected photos". After addListData it should expect an empty getNeedToDeleteListData() and isSelectAll1() to be false.